The app object's component accessor, and the same accessor on activities, is called by the one-letter name a(). Tests and the injection callbacks cast whatever it returns, and that name says nothing about what it gives back. It should have a descriptive name, so that call sites read clearly and match the Hilt component-manager interface.

Right now every caller gets the dependency graph through a(), and every caller except OnboardingScreensTest's Host casts the result. In this push test that is AppComponent, to fetch accountRepositoryProvider. The same holds in StartTest, K1AppTest, LoginScreensTest, the Device helper, and the activity callbacks that cast to LockInjector or ActivityComponent. OnboardingScreensTest's Host implements k1.nd.b and overrides a(), delegating to ActivityComponentManager. I want the accessor renamed to generatedComponent() and the activity hosts to implement dagger.hilt.internal.GeneratedComponentManager. That is the interface the a()-style contract most likely mirrors. Adding an alias beside a() would leave two names for the same thing, so I am renaming outright.

This is a rename with no change in behaviour. Every implementer and every caller must move together, or the build breaks. That covers K1App, ActivityComponentManager, the activity bases such as PushActivityBase, and both injector callbacks. The PushActivityInjector doc comment should name the new method too. K1AppTest already asserts that two calls return the same component, which pins down that it stays cached. No new test is needed beyond getting the existing suite to compile and pass.